The charge confirmation screens read the connector's rated voltage and register the custom keyboard's hide callback in ways that no longer match the connector info model or the root layout. They should use the current way of getting the voltage text and of setting the hide callback. Rated voltage must still display, and tapping outside must still close the plate keyboard.

Right now ChargeConfirmView fills ryTvRatedVoltage directly from connectorInfo.ratedVoltage. It also registers the keyboard-hide callback on ryLlRoot through setKeyboardHideListener with a lambda that calls isChecked(). ChargeConfirmPage does the same on ryLlBody. The connector model now exposes the voltage through getRatedVoltage(), which probably formats or guards the raw value, so reading the field directly is wrong or no longer possible. The root layouts now expose the callback as a keyboardHideListener property, so the setter call has to become a plain property assignment. I am not adding a shim to keep the old setter alive. Both screens need the same two updates, and any other callers probably need a look.

The lambda's return value matters differently in the two screens. In ChargeConfirmView, returning true means the touch only closed the custom keyboard. In ChargeConfirmPage, the result is ignored and only the hide side effect counts. Assigning the lambda to the property must keep that Boolean contract. A test should pin down that the voltage text matches the getter's output, including when the voltage is missing. It should also check that an outside touch with the keyboard open hides it and that the touch is consumed when isChecked returns true.